In the static initializer of PublisherCallbackService, the WSDL URL is built through a temporary local variable that is assigned once and used once. Fold it into one expression to tidy the generated-style code, keeping the resolved WSDL location and the fallback behaviour exactly as they are.

Right now the static block declares a local baseUrl, assigns it the result of PublisherCallbackService.class.getResource("."), and on the next line passes it to new URL(baseUrl, "META-INF/wsdls/publisherCallback.wsdl"). The variable adds nothing: it is not reused, logged or checked for null. So I'll pass the getResource(".") call straight into the URL constructor and drop the declaration. The comment about resolving from the package directory still describes the result, so it stays above the expression.

Behaviour has to stay the same. The argument order and evaluation are unchanged, so a null from getResource reaches the constructor exactly as before. Any MalformedURLException still falls into the existing catch, which logs the warnings and retries as a local file. A null base is probably not an issue, because the relative spec then fails to parse with a MalformedURLException that the existing catch handles, but that isn't something this cleanup should touch. No other code depends on the local, so nothing else needs to change. A test should check that the service still resolves the same WSDL URL.